When the update check or the APK download fails, the game sits on the loading screen forever. The user then has to kill the app by hand. A failed or handed-off update should instead close the app cleanly so the next launch can try again. A successful update should still go on to the login screen.

At present, GameActivity's onUpdateComplete callback only acts when isUpdateSuccess is true. In that case it posts to the UI thread, detaches the LoadingFragment and calls initSdk. A false result is logged and then ignored. LoadingFragment will now report false when the APK download fails and when the update thread catches an exception, for example a download text that does not fit the size. Those reports would land on a callback that does nothing, and the loading screen would stay up with no way forward. I move the whole branch inside runOnUiThread. On failure I call finish(), and on success I detach and init as before. The callback probably arrives on a worker thread, so finish() also has to run on the UI thread.

One edge case matters. After a successful APK download the installer intent is started, and the same false path closes the game. That is acceptable, because the installer now has the APK. Tests should confirm that the activity is finishing after a failed APK download and after a failed check. They should also confirm that a missing version entry still reaches the login screen.